The menu screen hands results back to the main map activity using bare integer codes (3, 4, 5, 7, 11030). It also reads the download-active flag with a literal extra key string. The receiving side has its own definitions of these codes and keys, so nothing ties the two together. A mismatch would silently break picking routes, tracks and markers, moving to or navigating to a marker, and the map-update action. The menu should use the project's shared definitions for these result codes and the extra key, so both sides stay in agreement and the code can be read.

Right now MenuActivity builds its answers for the caller from literals. onCreate reads mDownloadActive through the string key "SETTINGS_DOWNLOAD_ACTIVE". onItemClick calls pick with 5 for routes, 7 for tracks and 3 for markers. The download branch calls finish with 11030. In the pick dialog's click handler, any result other than 3 finishes right away. For 3, a second dialog asks whether to move to the marker or go to it, and finishes with 3 or 4. None of these numbers say what they mean, and they only work if the activity that started the menu happens to use the same values.

The cause is duplication. The meanings already live somewhere shared, probably in it.brinotor.CommonBase, which would have constants named like MOVETO, NAVTO, SETROUTE, SETTRACK, NAV_PLUS_MAP_UPDATE and DOWNLOAD_ACTIVE. I still need to confirm that each constant holds the value the menu uses today: 3, 4, 5, 7 and 11030. I also need to confirm that DOWNLOAD_ACTIVE resolves to the key the launching code actually puts into the intent. If the sender uses the constant but its string differs from the literal here, this step also fixes the flag never being read. Either way I should check what the sender passes.

I could add private constants inside MenuActivity. That would only hide the numbers; it would not bind them to what the receiver expects. Referencing the shared class means one definition serves both ends. That is the point of the change, so I import CommonBase and use its fields directly. No other file needs to change. The other extra keys, such as "s57available", "centerX", "ID" and "dbId", stay as literals. Changing them would widen the work, and I don't know whether shared names exist for them.

One branch needs care. The pick dialog checks the result against the marker code, so the value passed for markers and the value compared against must be the same constant. Using MOVETO in both places keeps that true. The move/go choice maps choice 0 to MOVETO and anything else to NAVTO, the same as the old 3/4 split. If MOVETO ever shared a value with SETROUTE or SETTRACK, routes or tracks would be handled wrongly. Route or track results could then open the move/go prompt. So the constants must stay distinct.

A test should check three things. Picking a route returns the route code with the data intent, and a track does the same with the track code. Picking a marker shows the second dialog, and its two choices return the move-to and navigate-to codes. The map-update entry returns its code only while no download is active; otherwise it shows the toast. The test should also launch the menu with the download flag set under the shared key and assert that the activity reads it.